In the servlet context listener, the code that registers the role-based security constraint is cluttered. It initialises a variable to null, assigns it at once, and then checks it for null, a check that can never fail. I want this simplified so the intent reads clearly and static analysis stops flagging the dead branch, with no change in behaviour.

Right now `constraint` is declared as null and then immediately assigned a new `HttpConstraintElement` built from `TransportGuarantee.NONE` and `instance.getRoles()`. After that comes an `if (constraint != null)` guard around building a `ServletSecurityElement` and passing it to `regDyn.setServletSecurity`. A constructor result in Java is never null, so the guard is always true and the null initialisation does nothing. I'll declare and build the constraint in one statement, then pass a new `ServletSecurityElement` straight to `setServletSecurity`.

Behaviour stays the same: if the constructor throws, it still propagates just as it does now, and the call order matches the current flow, so the surrounding catch block is unaffected. The `ctx.declareRoles` call before it stays as it is. No other code needs to change. No new test is needed, though an existing one asserting that the dynamic registration gets a security element with the expected roles would confirm nothing regressed.